When a user column group in a subfile definition is marked mandatory-visible, only some of its columns end up mandatory visible. Columns listed as nested entries of the group are missed. Every column in such a group should be marked mandatory visible, so users cannot hide any of them.

Right now the group-parsing code reads the mandatory-visible attribute and loops over group.getColumnCount() straight away, before the try block that calls xml.next() and reads the nested column ids. The comment there admits it: the loop covers only the columns the group holds at construction. Any column id added to the group while the nested elements are parsed never gets setMandatoryVisible(true). The fix is ordering. I keep reading the attribute value early, since the reader moves past the element's attributes once xml.next() runs. Then I move the marking loop after the try/catch, just before subfileInfo.addUserColumnGroup(group).

Putting it after the catch means columns read before an exception still get marked. One edge case still needs a look: subfileInfo.getColumn may return null for an unknown id, and the loop does not guard against that. A test should parse a group with mandatory visible set to true and nested column ids, then check that every listed column reports mandatory visible.